On the home shop tab, tapping add-to-cart on a listed product sometimes behaves like buy-now, probably because an earlier buy-now choice is remembered. It should always add to the cart. Also, the goods list opened from search should receive the category list, so it can show or filter categories.

In HomeShopFragment, the ShopItemClick.addCart callback on mShopGoodsListAdapter only calls addShopCartDetails with the product id. It does not touch the is_buy field. Whatever value some earlier path, probably a buy-now action, left in is_buy is what the quantity flow reads afterwards. So I reset is_buy to 0 right before addShopCartDetails. That is the smallest fix and ties the cart intent to the button the user pressed. I prefer it to resetting the flag after each flow, because a flow can be abandoned midway. GoodsDetailsActivity has the same recommended-item callback and needs the same reset.

For search, the intent to GoodsListActivity carries only INTENT_REQUEST_COD_SEARCHTITLE. I add catePros under INTENT_REQUEST_CODE_TYPE_DATA, cast to Serializable. This assumes the list type and its elements are serializable, which still needs a look. GoodsListActivity also has to read that extra, and must cope with it being null or empty. A test should check that add-to-cart after a buy-now still adds to the cart, and that the search intent carries the category list.